The in-call chat has three problems. When a partner's message is translated, the translation replaces the original text, so the user can no longer see what was actually written. Translation always runs whenever the device is online and the partner's language differs from the device language, with no way to turn it off. There is also no way to send a text from the call chat that appears straight away as the user's own message. The wanted outcome has three parts: the original message stays visible with the translation shown beneath it, translation respects the user's on/off choice, and sent texts reach the partner and show up at once in the list.

Today the handler builds a `ChatItem2` for each incoming partner message, appends it, and notifies the adapter. If the device is online and `callInfo.language` differs from `Locale.getDefault().getLanguage()`, it passes the text to the translator, using the row index as the tag. The `adapterListener` callback then writes the result into that row's `message` field. That overwrite is the root of the complaint: once the translation arrives, the original text is gone. The class also still refers to `util.AppUtils`, `net.socket.SocketClient`, the old `ChatItem2` field names and unclear `LinearLayoutManager` methods (`B1`, `C1`, `D1`). None of these match the model and socket types the surrounding code now uses.

For translation, I want the result stored in the row's `translatedText` field and the original kept in `text`. The adapter can then render both. I prefer this over keeping a separate map from index to translation, because the row already travels through the adapter. The existing rule that the list must not drop or reorder rows while a translation is pending still applies, since the tag is still the index. I'll reword the doc comment so it says the result is shown under the row rather than overwriting it. I also need to check that the adapter actually draws `translatedText`, which probably changes alongside this.

For the on/off choice, I'll put an `AppUtils.isTranslateEnabled(context)` check first in the condition, ahead of the online check and the language comparison. When translation is switched off, none of the other checks run. The note that `callInfo.language` must not be null stays true, because that comparison still dereferences it when translation is on.

Sending gets its own method. It builds a JSON object with `type` set to `MSG_TYPE_CHAT`, plus `text` and `roomid`, and emits it on "chatMeet" through the socket. I should check that `MSG_TYPE_CHAT` is the type-0 chat value, since the receiving side switches on that same type. The method then appends a type-0 row with `isMyMessage` set to true and the text filled in, notifies the insert, and scrolls to the new last row. It does not set an avatar, on the assumption that the adapter handles the user's own rows differently; that needs a look. If building the JSON throws, the exception is only printed and the row is still added locally, so the user sees the message even though nothing was emitted. I accept that for now rather than inventing an error state. `ChatItem2` does have an `isError` field if that is wanted later. Appending own rows only ever adds at the end, so translation tags for partner rows already in the list stay valid.

The rest is mechanical. Imports move to `app.util.AppUtils` and `io.socket.client.Socket`, and the `socket` field type changes to match. The gift and emoji rows switch to `avatarImage`, `isMyMessage`, `giftUrl` and `imageUrl`. The layout manager uses `setOrientation(VERTICAL)`, `setReverseLayout(false)` and `setStackFromEnd(false)`, which match the existing comment: a vertical, unreversed list with new rows at the bottom. Callers that hand a socket to this handler, and the call fragment that will invoke the new send path, need to use the same `Socket` type.

Tests should pin down four things:
- A translation callback for tag n sets `translatedText` on row n and leaves `text` untouched.
- With translation disabled, an incoming text never reaches the translator, even when online with a different language.
- Sending emits "chatMeet" with the type, `text` and `roomid` fields, and adds a row marked as the user's own at the last index.
- The layout manager is vertical, not reversed and not stacked from the end.